Right-clicking an open beer can swaps it for a beer can only while the left shift key is physically held on the client. The swap should instead follow the player's sneak state, so it works on the server and with remapped sneak keys.

Right now OpenBeerCanRightclickedProcedure polls the keyboard directly. It calls InputConstants with the window handle from Minecraft.m_91087_() and checks GLFW key 340, which is left shift. That only makes sense on a client. On a dedicated server the Minecraft class is client-only, so this path probably fails there. It also ignores anyone who has rebound sneak or uses right shift. The entity already carries its sneak state in m_6144_(), and the other procedures switching from Screen.m_96638_() point the same way. So I gate the swap on entity.m_6144_() and drop the client imports.

The null check stays first, and the Player instanceof check keeps non-players out. The doc comment needs to say "sneaking". A test should confirm that a sneaking player swaps exactly one open can for one beer can, that nothing happens when not sneaking, and that the procedure loads without client classes.